The trade tab tests set a plan's status with a bare string code ("1"). A reader can't tell what that code means, and the test breaks quietly if the encoding changes. The stub server's plan statuses should be named values that tests can refer to by meaning.

In theTradeFragmentTest, the test for the trade tab picking the operator's first running plan marks plan P20260001 as running by writing "1" straight into planStatus. The test's name says "running", but the literal doesn't. Other tests and the stub server's own logic probably use the same magic strings, so a typo or a remapped code would give a wrong plan state without any error. I'd rather have Plan in the stubserver package expose the status codes as named constants and have tests use those names. That is lighter than converting planStatus to an enum, which would mean changing how the stub server serializes the plan JSON the app parses.

The constant has to hold exactly the value the app treats as running, "1", so the test's behaviour stays the same. This test needs the stubserver.Plan import. Other tests and the stub server's own comparisons that still use "1" or other status strings need a look and should move to the constants too. The test itself should still show that the tab selects the running plan and that the picker switches between plans.